The remote system-profile client class is full of explicit casts that do nothing. Every method casts the result of `getState()` to `IdpRemoteClientState`, and most cast the result of `createSysProfClient(...)` to `PIHSCSysProfClient`. Both calls already return those types, so the compiler and IDE flag the casts as redundant. They add noise and suggest an uncertainty about types that does not exist. I want these casts gone so the class compiles cleanly without the warnings. Behaviour, error codes and exception handling must stay exactly as they are.

Every public method in this class starts the same way. It reads the client state with `(IdpRemoteClientState) this.getState()` (in one place without `this.`), takes the LPAR name or the name and internal flag from it, and builds a CEC client through `PIHSCClientObjectFactory.getInstance().createCECClient(...)`. Most methods then call `createSysProfClient(cclient, profName)` and cast the result to `PIHSCSysProfClient`. If that result is null, they throw a `PIHscClientException` with code "198A". One comment notes that the profile name here is the state's LPAR name, not a separate profile field. That comment describes behaviour I am not touching.

The problem is only the casts. This is a single-file change, so `getState()` must already be declared, probably through a generic type parameter or a covariant override in `IdpRemoteClient`, to return `IdpRemoteClientState`. Likewise `createSysProfClient` must already return `PIHSCSysProfClient`. Otherwise dropping the casts would not compile. A cast from a type to the same type is a no-op at runtime. Its only effect is a redundant-cast warning and the false suggestion that the value might be something broader.

The fix is to delete those casts and assign directly. That covers the state lookup in every method: the two CEC-oriented methods at the top, the sys-prof methods, and `getValidationMsg`. It also covers the `createSysProfClient` result in each place it is assigned. I considered removing other casts or types more broadly, for example switching locals to `var` or folding the repeated "get state, build CEC client, build sys-prof client" sequence into a helper. The repetition does invite that. But it would change method structure and the line that each exception originates from. That is a refactor with its own review cost, and this task is only about removing meaningless casts. I will leave the duplication for a separate change.

Edge cases are few, because the casts carry no runtime meaning. A null return passes through a reference cast unchanged. So the existing `client == null` checks that throw "198A", and any null handling for the CEC client, behave identically. There is no narrowing that could previously have thrown a `ClassCastException`: the declared types already match. The one thing to verify is that the declared return types really are the narrow ones. If `getState()` returned a supertype in some configuration, the build would fail immediately instead of misbehaving, so the compiler is the guard here.

Nothing else needs to change in this class. The local variable types stay `IdpRemoteClientState` and `PIHSCSysProfClient`, so downstream calls such as `getLparName()`, `getName()` and `getInternal()` resolve exactly as before. Other subclasses of `IdpRemoteClient` may carry the same redundant casts and could get the same cleanup later. I will not touch them here, and whether they do still needs a look.

For testing, a clean compile with no redundant-cast warnings left in this file is the main check. Existing tests of these methods should pass unchanged. Where tests exist, they should pin down that a null sys-prof client from the factory still raises `PIHscClientException` with "198A". They should also confirm that the profile name passed to `createSysProfClient` is still the state's LPAR name. Together these show that removing the casts changed types on paper only, not the values flowing through.